Parameter null checks across the app go through several different helpers. In this file it is `w6.Intrinsics.e`. Elsewhere the same check is spelled `w6.k.e`, and the auth launcher uses `NullChecks.requireParameter`. The opaque names make it hard to tell what a call does without opening the helper, and having several spellings for one job invites drift. I want every parameter null check, starting with the two-argument lambda dispatcher, to use the standard Kotlin runtime check with its readable name. The argument order, the parameter-name strings and the behaviour of each branch should stay exactly as they are.

TwoArgLambda is a single Function2 that switches on an id and runs one of many bodies. Most branches begin by casting arg1 and arg2 and then calling Intrinsics.e, imported from w6, with the value and a parameter name. Examples are "task" for the TaskSingle in case 5, "s" and "m" in cases 13 and 14, "<unused var>" for the always-true comparators in cases 6 to 9, and "$this$worker", "$this$viewModel" and "it" for the dependency-injection factories. Inside the back-stack saving code, the same helper is also applied to each entry and to the built bundle key string.

The name `e` says nothing about its purpose. Related files use `w6.k.e` or `NullChecks.requireParameter` for what is plainly the same parameter check. Because each helper is called as (value, name), I am treating them as the ordinary non-null parameter assertion. The target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the arguments in that order and reads clearly. My plan is to change the import to kotlin.jvm.internal.Intrinsics and rename each call, leaving the arguments alone.

The other option the code suggests is to keep the w6 helper and just rename its method. That would still leave a private duplicate of something the Kotlin runtime already provides, and it would not merge the w6.k and NullChecks variants. Switching every file to the standard class settles on one spelling. One thing still needs a look: w6.Reflection stays imported here and is used by the factories, so only the Intrinsics import can go, not the w6 package as a whole.

Edge cases come down to behaviour parity. I need to confirm that w6.Intrinsics.e throws on null just as checkNotNullParameter does, and ideally with a comparable exception type and message that names the parameter. If `e` did something else, such as a return-value or expression check, the rename would quietly change semantics. The checks on a freshly built string key and on iterated back-stack entries can never see null, so those are harmless either way. Branches that use the casted value right after the check, like charAt in cases 13 and 14, keep their bounds assumptions. The comments there say pos or input must lie in [0, length) or charAt throws, and none of that changes.

The rest of the change follows the same path. ModuleDefinitions, TagActionRunner, TagScreens and OnboardingItemLambda drop `w6.k` for the Kotlin Intrinsics import. HourOffsetItem and TimePickerItem replace fully qualified w6.k.e calls and gain the import. SettingsScreenLambda swaps w6.Intrinsics, and AuthLauncher replaces NullChecks.requireParameter. Other files change as well. After that I still need to search for any remaining callers of w6.Intrinsics.e, w6.k.e and NullChecks, and only delete those helpers if nothing else uses them. ModuleDefinitions still imports w6.w_2 and TwoArgLambda still imports w6.Reflection, so those must remain.

For tests, one check is that calling the dispatcher with a null second argument in case 5 throws and the message carries "task". Another is that a null scope in the default viewModel branch reports "$this$viewModel". The happy paths must still return the same results: a Pair of taskId and currentEventTime for case 5, true for cases 6 to 9, and the character at the given index for cases 13 and 14. A build check that no source still imports the old helpers would keep the single spelling from drifting back.